Empty-string checks throughout the code base call StringUtils.isEmpty4, an unclear name that says nothing about what it tests. Callers, including the required-field checks on the first-user form, should use the plainly named StringUtils.isEmpty so readers and new code see the intent at once.

In FirstUserAction, the user, password and confirmPassword fields are validated with StringUtils.isEmpty4 on a CharSequence cast. Each empty field adds a "common.error.required" message. A non-empty confirmPassword that does not equal password adds "firstUser.error.confirmPasswordWrong". Comments at other call sites, such as IdpRequest.hasObjectName and the KeyAction index parsing, treat null and "" alike as empty. Validation here already depends on that, so a null field from the form is reported as required. The name isEmpty4 is unclear. The fix is a straight rename to isEmpty at every caller, not a new helper, so behaviour stays as it is.

The call sites span many classes, including fully qualified uses like the one in Amqp10FrameTracer, so I have to catch every reference. I also need to check whether isEmpty4 stays as a deprecated alias or is dropped from StringUtils. I should make sure the (CharSequence) casts still pick the intended overload. Tests should pin down that null and "" both raise the required error and that mismatched confirmation is still reported.